Across the tree node classes, resetting a transaction's cursor uses a bare -1 literal, repeated in many places. Readers cannot tell "no cursor position" apart from other uses of -1, such as search-miss indices. Make the reset state explicit and shared, so all node types agree on it.

Today, when a find misses or a range query in this directory node finishes, the code writes -1 into cursorPositions. That happens after the fall-through miss in findKey, and when allChildrenFullyQueried is true. It writes either at the transaction's id slot or, when myTrans is null, at slot 8. The same literal also shows up nearby as a "not found" return from search (matching_index[0] == -1). Because of that, a reader has to work out which meaning each -1 carries. The B-tree, HG and QSF node classes all repeat the pattern independently.

I'll refer to a single named constant, NULL_CURSOR_POSITION, at every reset site. It probably belongs in a shared base so both the B and HG families see it. Its value must stay -1, because comparisons against cursor values elsewhere may still rely on it; that needs a look. I'm leaving the search-miss -1 checks and the hardcoded slot 8 alone. Existing cursor-iteration tests should pass unchanged. A quick test that a fully-queried node leaves its slot equal to the constant would pin down the behaviour.